Two things go wrong on the professional profile screen. A service that the professional adds during the current visit can be removed locally with a long press, but the deletion does not reach the server unless the screen is reloaded first. Also, when the profile preview is left with the system back button instead of its own close control, the app still thinks it is in preview mode, which can carry into later screens. A removal should reach the server straight away, and the preview should end however it is left.

The removal test currently long-presses a service that came from the server, "English Tutoring", confirms the dialog, waits for the "removed" toast and checks that the stored service is gone and the group count drops to 2. It never tries to remove a service created in the same visit. "Yoga Instructor" is probably added earlier in this test. My guess is that a row built from a fresh add does not hold the server-side reference that loaded rows get, so the delete call has nothing to target. I still need to check how the activity builds that row after an add. The fix probably belongs where the add succeeds: keep the reference the server returns, so the same long-press path works for both kinds of row. Special-casing new rows in the delete handler would be the other route, and I would rather avoid it. The test should remove "Yoga Instructor" without reopening the screen, wait for the toast, and assert that service("Yoga Instructor") is null in the store. I reset ShadowToast first so an old "removed" toast cannot satisfy the wait.

For the preview, Commons.preview is probably cleared only by the preview's own close path, so a system back press skips it. Clearing the flag in onBackPressed alone would still miss other exits. Tying it to the activity being torn down covers back, close and any other way out. That is why the test keeps the ActivityController instead of only the activity. It calls onBackPressed, then drives pause, stop and destroy, and asserts with assertFalse that Commons.preview is false. The import for ActivityController is needed, and so is assertFalse.